On the first-run screen, from the intro step on, the on-screen Back button goes one step back, but the system back gesture or button does not. It should also step back, so users who press system back are not taken out of the setup flow.

FirstRunScreen runs the step flow of DatePickerContent. In the branch that renders the Back button, it remembers a `back` lambda through the composer and hands it to `x2_2.d` with `ButtonLabels.actionLabel`. That lambda is only wired to the visible button, so a system back press on those steps goes through the default handling, probably leaving the activity, instead of going back a step. The fix is to register the same `back` lambda with `widgets.ButtonHelper.handleBack(true, back, composer, 0)` right beside the button, in that same branch. That keeps the system back enabled only where the Back button exists, and on the start step the default behaviour stays. Reusing the one remembered lambda keeps the two paths identical, so there is no second step-decrement to keep in sync. The class doc should also say that system back steps back.

The test should go to the next step, fire the activity's `OnBackPressedDispatcher`, idle, and check that the chosen date is still in "Select date". Then it should carry on through the flow, which shows the step and the state both came back.